The item detail screen's request-building and response-parsing code raises compiler warnings and carries needless work. It walks the sorted parameter map with a raw Iterator and casts each entry. It also calls toString() on a result that is already a string before handing it to JSONObject. The code should compile cleanly with typed collections and have no redundant conversions, while behaving exactly as before. Sibling screens get the same cleanup.

The parameter loop takes apiparamsMap.entrySet().iterator() as a raw Iterator and casts each next() to a raw Map.Entry. That triggers unchecked/rawtype warnings and hides the key and value types. Since the entries are appended as "&key=value" strings, the map is probably declared with String keys and values, so typing the iterator as Iterator<Map.Entry<String,String>> drops the cast. I still need to check that declaration, because the typed form only compiles if it matches. The append, the leading "&" and the later substring(1) stay as they are, so the query string comes out the same, with sign still in sorted position.

Passing jsonresult straight to new JSONObject works only if jsonresult is a String. I still need to confirm that it is. The null check around it and the outer catch, which shows the same error as a null result, are unaffected. The same toString removal applies in itemlist and torbevel, and dead locals go in torbevel and favoriteitemlist. A test should pin that the signed query string and the parsed item_get_response.item fields are unchanged.